Several test classes keep their own copies of the same small helpers. Each has its own way to list the play queue's song ids, its own check for whether a broadcast with a given action was sent, and its own loop that climbs from a shown text to the row holding some view. The player tests' host duplicates the queue listing and the broadcast check. These should live once in the shared SDK test host so every test uses the same behaviour.

Today PlayerHost's queueIds walks PlayerQueue.getInstance().getSongsCopy(), collects each MediaItem's id into a list and returns that list's string form. Its broadcast(action) scans the application's shadow broadcast intents for a matching action. JioTuneTest has its own broadcast too, and DetailPagesTest builds the id list itself. Since SdkHost is the shared base, I'm moving the broadcast check and a queue() that returns the id list into SdkHost. PlayerHost extends SdkHost, so I can drop its broadcast outright and its callers will resolve to the inherited one.

I'll keep queueIds as a thin wrapper returning queue().toString(). Its callers probably compare against a string, so they don't have to change, and the output format stays identical. Once the bodies are gone, the imports of Intent, RuntimeEnvironment, ArrayList, List, MediaItem and PlayerQueue become unused here, and I'll remove them. shadowOf stays imported; whether anything else in the file still uses it needs a check. The existing player tests are the real check: assertions on queueIds and broadcast must still pass unchanged. Any subclass that still declares its own broadcast could clash with the now-public base method, so JioTuneTest's copy has to go as well.